In the trailers content group, the small horizontal poster cards built for non-selected previews get their data crossed over. The title slot receives the preview's uuid, the preview URL slot receives its title, the uuid slot receives the provider, the source slot receives the preview URL, and position and progress are swapped. Cards therefore show the wrong text and images and report the wrong state. Each field of a preview should reach the matching property of the card.

In the else branch, `TrailersContentGroupPosterController` builds a `ContentAreaHorizontalSmallPosterModel` through setters whose names do not match what is passed to them. `setTitle` and `setProvider` both get `preview?.uuid`. `setPreviewUrl` gets the title, `setUuid` gets the provider, and `setSource` gets `previewUrl`. `setProgress` gets the adapter position and `setPosition` gets the preview's progress. Beyond that, `setRecommendationsStateTracker` takes the click LiveData and `setStateTracker` takes the source. A comment admits the position and progress swap, so the mismatch is known, but nobody reading the builder chain can tell what lands where.

I could reshuffle the arguments across the existing setters. That would keep the confusing names, and the next edit would likely break it again. I would rather give the model builder methods named after the fields they fill: `id`, `position`, `uuid`, `title`, `provider`, `imageUrl`, `previewUrl`, `progress`, `contentType`, `purchaseState`, `onClickLiveData`, `paymentLabelUiResponseData`, `isDemo` and `source`. Then I pass each preview field to its namesake. Using the uuid as `id` probably gives the list a stable identity per preview. That means changing the model class, and likely its generated builder, and checking any other callers of the old setter names. With the names fixed, the apology comment can go. The comment about null fallbacks stays.

The null-preview fallbacks keep their current behaviour. Strings become empty, the content type becomes `NONE`, progress becomes 0, and the payment label becomes `PaymentLabelUiResponseData.EMPTY`. A test should build a model from a preview whose fields all hold distinct values, plus a known position. It should assert that each card property holds its own field, with position and progress not swapped, and should also cover the null preview case.